Several session fields hold the configured web links (user agreement, privacy policy, user center, service page and others) under names like appId, appKey, deviceId and themeName. This misleads anyone reading or changing the code. The fields should be named after the URLs they hold, with no change in behavior.

Right now SdkInitManager fills the static fields of LoginSessionState from uiConfigBean's URL getters. appId gets getUserAgreementUrl, appKey gets getPrivacyAgreementUrl, deviceId gets getUserCenterUrl, gameId gets getGameConventionUrl, channelId gets getChildRuleUrl, packageName gets getServiceUrl, userId gets getRetrievePasswordUrl and themeName gets getSecrecyUrl. PrivacyDialog even needs comments to explain that appId means the user-agreement URL. Renaming the fields to match their getters removes that translation step. I prefer that to only adding comments, because the comments drift while the names stay wrong.

Every reader and writer has to follow the rename. That means the JSbridge and FloatJsBridge constructors, LoginCallbackHandler, the privacy-text callback in EdfSDKManager, PrivacyDialog, and probably other call sites I still need to check. The positional argument order passed to JSBridgeBase must stay exactly the same, so I need to map each argument carefully. secrecyUrl keeps its "" initial value, though the TextUtils.isEmpty check in showPrivacyAgreement treats null as empty too. A test should confirm that each config URL reaches the same consumer as before.